The match filter country list should no longer depend on the holder's show/hide shortcuts, which are being dropped, and should still behave the same. The "热" group shows "热门", other non-empty titles show as-is, and empty titles or groups without titles stay hidden.

In `MatchFilterCountryAdapter`'s `bindData`, the group title `IdRes2.tv_title` is toggled through `showView` and `hideView`. A "热" title is rewritten to "热门" and shown. Any other non-empty title is shown with its text, and an empty title is hidden. When the outer check fails, the title is hidden too. The sibling filter adapters and `WalletTabFragment` are moving off shortcut helpers in the same pass, so these calls probably stop resolving. I'll fetch the view with `findView` and set `View.VISIBLE` or `View.GONE` directly, which also means importing `android.view.View`.

I'm not adding a local helper, because the other adapters are inlined the same way. One thing still needs a look: whether `hideView` used `GONE` or `INVISIBLE`. That choice changes list spacing, and I'm assuming `GONE`. Holders are recycled, so every branch must set visibility explicitly, and it does. A test should bind "热", a normal title, an empty title, and the case where titles aren't shown, then check both the visibility and the text.